The dialog helper sits in a bare `util` package, apart from the app's other utilities under `app.util`. It should be moved alongside them under a clearer name, and the fragments that show dialogs through it updated, so the layout is consistent and the helper easy to find.

BlockContentFragment imports DialogHelper from `util` and calls showMaterialOneActionDialog with the parent fragment manager, BLOCK_CONTENT_TAG, request code 401, an empty title, the message and the OK string. The comment there says request code 401 and the fragment tag tie the dialog to the listener registered in registerResultListener. Every other helper it uses, such as MenuUtils, already comes from `app.util`, so this one stands out. The fix is a move and rename to `app.util.DialogLauncher`, keeping the method names and signatures as they are. That keeps each call site a one-word edit rather than a change in behaviour.

Because the arguments stay identical, the 401 and tag pairing keeps working. Other callers need the same edit, for example BelreNiaInterstitial1Fragment, which uses showDayOnePlusDialog, showBelreNiaCallChatDialog and showMaterialOneActionDialog. I still need to search for any leftover `util.DialogHelper` references. A test should check that the 401 dialog still sends its result to the registered listener.